Several variable names in the search results activity are misleading or carry stray suffixes. The ad banner field is called adtechview2 although the activity has only the one banner, and the application-state local in the ad-loading code is called appStatez. Names like these suggest a second banner or a duplicate object that does not exist, and they make the code harder to read and search. They should be renamed to plain names that say what they hold. Behaviour must not change: ads should load, pause and resume exactly as they do now, and the stored ad count should be unaffected.

This activity keeps its AdtechBannerView in a field named adtechview2. It looks it up from R.id.myadtechbanner in onCreate and configures it with the "tnolandroid-top-1" alias. onPause calls stop() on it and onResume calls load(). The "2" suggests there is a second banner, but this activity has only one. In the method that reads the ads response, the AlneVo application context sits in a local called appStatez. That local is used only to get the default SharedPreferences where currentAdCount is stored. Neither name is wrong at runtime. They are just noise. The same kind of cleanup is going on elsewhere, with alert2, ad1 and i getting clearer names, so I'm applying the same treatment here.

I'm renaming them rather than restructuring. The field becomes adtechview and the local becomes appState. This is a pure rename. I'm not merging the banner setup into a helper or changing how the preferences are fetched, because that would grow the scope past what the naming problem calls for. Before renaming, I check that nothing else in the class already declares adtechview or appState, so I don't shadow or collide with an existing name. appState is a common name for the application-context cast, so another method may well use it. That's fine, as long as no enclosing scope already declares it. The field is private, so no other class can reference it. The local is final and might be captured by an inner class later in that method, so I also update every reference to it in the method body.

This changes no behaviour, so there is nothing new to test. The checks are that the build compiles with no references to the old names left, and a quick smoke run. In that run the banner should still load when the activity resumes and stop when it pauses, and currentAdCount should still be written to preferences after a search.